In StageMap, the accessors for the five map layers and for the per-cell byte grid are named after enemies and bullets. The grid actually holds route and spawn data. These names mislead anyone reading the loader, the kart physics or the tests. Rename them so they describe what the data really is.

StageMap keeps an array of five MapLayer objects in a field called enemies, exposed through getEnemies(). It also keeps a ByteGrid called bullets, exposed through getBullets(). In StageLoader, the first is filled layer by layer from width*height byte blocks. The second is filled with a spawnId per cell, and a local named bulletMap does the setting. Everything that reads that grid treats it as route data: StageController looks values up in SpawnTable.SPAWN_DATA and skips 100, Kart checks the ground under the kart and handles crashes, and MapLayer.draw reads it too. So the names are plainly wrong. I'll rename the fields and getters to layers/getLayers and routeGrid/getRouteGrid.

A deprecated alias would keep the misleading names alive, so I'm renaming outright. Every caller changes with it: StageLoader, StageController, MapLayer, Kart and RunTest. The StageMap init and release paths must also use the new fields. Behaviour stays the same. The existing RunTest route-grid checks, switched to getRouteGrid, are enough to confirm loading and lookup still agree.